In the fund list, rows sometimes show a fund code or update time that belongs to a different fund, typically after scrolling. When an item has no code or no time, its row should show those fields empty, not stale text left over from another item.

The adapter reuses row views through a holder, and getView only writes itemCode and itemTime when item.stockcode or item.time is non-null according to StringTools.isNull. When either is null, the TextView keeps whatever text it got when the row last displayed some other fund, so a recycled row shows another fund's code or time. itemPrice is always written, which is probably why prices look correct while codes and times do not.

The fix is an else branch on each check that sets the text to an empty string. I keep the existing guards rather than dropping them, because substring(2) and substring(0, 2) would fail on null. Short non-null values are still not checked. A test should bind a row with a full item, then rebind the same view with an item whose stockcode and time are null, and assert that both fields are empty while the price still updates.